In a room today the gift button does nothing. Nobody can open the gift panel, pick a gift, choose how many to send and whom to send to, or send it. Gifts that others send in the room never appear in the chat and never play their animation. The user's money is not updated after sending, and nothing tells them when a gift costs more than they have. The room screen should support gifting end to end: open the panel from the bottom bar, send only once actually in the room, show and animate every room gift, keep the balance current, and report a shortfall.

Right now BaseRoomFragment builds its managers (the top presenter, the user panel, the guest rank, the bottom toolbar, the error handler) and registers them with addManager. Its message listener handles room info, members coming and going, chat and errors. Three things are missing. The bottomBarCallback is empty, so tapping the gift button reaches nothing. getUserContainer returns a GiftListListener with no overrides, so the user panel cannot tell whether sending is allowed. Nothing consumes the room's gift message (10010208), the left-money reply or the not-enough-money event. Nothing plays gift animations either. The pieces exist elsewhere (BaseUserManager as the gift panel, GiftManager for animations), but this screen never wires them together.

The fix is to wire them in this shared base class rather than in each subclass. The base already owns the socket listener and the common managers, so every room type gets gifting at once. I'll construct a GiftManager next to the other managers in the setup, passing the room context, rootView, getRoomId() and a PkRoomHost.GiftCallback whose canShowGift returns isRoomActive(). That way animations don't play into a room that's going away. Registering it with addManager gives it the same lifecycle and new-room notifications as the others. Other callers pass 0 and false as the remaining constructor arguments, and I'll follow them; what those two values mean still needs a look in GiftManager. The gift button then just calls userPanel.openGiftPanel(). The panel is the gift UI, so I don't want a second popup owner here.

For sending, the panel's listener gets isBlocked returning !canInteract(). A user who hasn't finished entering the room then can't send. I'd rather the panel ask through this hook than have the fragment check state after the tap, because the panel already decides what a send does.

For receiving, onTag10010208 builds a ChatMessage from the parser's sender, receiver, gift id, name, unit, count and hit times. The listener runs off the main thread, so the UI work goes through handler.post. Inside, I check destroyed and then hand the line to userPanel.onChatMessage and the parser to giftManager.onRoomGift. I build the chat line before posting so the Runnable only captures final values. onGiftNotEnough goes through the handler the same way, into userPanel.onGiftNotEnough, so the panel can show its message. onLeftMoney only stores the new balance in AppSettings. It touches no view, so it doesn't need the handler. These callbacks are overrides, so the listener base class must declare them, and that needs checking along with the parser classes.

Edge cases come from timing. A gift message can arrive after the fragment is torn down, and the destroyed check covers that. It can also arrive while the room isn't active, and canShowGift covers the animation side. A combo of hits arrives as several messages, each with its hit count, and each produces its own chat line. The class comment should also say that gifts now flow to the panel and to the animations.

Tests should drive the app from its start. Sign in, enter a room where the host is present, and tap the gift button. Check that the popup shows the tabs, the first tab's gifts and prices, the user's money, the default count, the receiver and the send button. Check that a second tab's gifts stay hidden until that tab is chosen. Sending a number of one gift should put it in the chat, reach the fragment's giftManager, and lower the balance by the price. A gift the user can't afford should produce the not-enough feedback, with nothing sent.